In the music playlist, each row shows the song name in bold followed by " - singer". The singer portion is supposed to render at a smaller 12dp size. Right now it is wrapped in a span that is not a text-size style, so the size is not applied as intended.

When binding a row, MusicPlayListPage builds a spannable string from the song name plus " - " plus the singer. It bolds the name range with StyleSpan. It then applies SplashAdView, constructed with ScreenUtils.dp2px(12), to the range from the end of the name through name length + singer length + 3, which is the whole " - singer" suffix. SplashAdView, imported from app.span, is an odd class to use as a text span. It is unclear what it does to the range, but the dp2px(12) argument shows the intent is to set a 12dp size.

The fix is to use the platform AbsoluteSizeSpan. It takes that same pixel value and does exactly this job. I will swap the import and keep the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. The bold span and the click handlers are untouched. A test should check that the suffix range carries an AbsoluteSizeSpan sized dp2px(12) and the name range keeps its bold StyleSpan.